The Loan Range and Card Detail tab click handlers refer to the drawable through `R$drawable`, which is not a valid reference in Java source, so these classes fail to compile. They should use the normal resource reference so the project builds and the tabs keep their highlighted background.

Right now `LoanRangeClick` imports `velnenix.com.flyy.R$drawable` and passes `R$drawable.bg_cl_flyy` to `setBackgroundResource` on `activity.f`. The dollar-sign form is how the nested class is named in compiled output. Java source cannot import or refer to it that way, so the file does not build. The fix is to import `velnenix.com.flyy.R` and write `R.drawable.bg_cl_flyy`. That points to the same nested class and the same field, so the same resource id goes to `setBackgroundResource`. The handler still sets `y0`'s text, the `t0`/`s0` colours, clears `e`'s background and rebuilds through `FlyyActivityReferAndEarn.F` with `D0`.

`ActivityCardClick` has the same mistake on `activity.e` and needs the same edit. I should search the project for any other `R$` references, since there are probably more.

A compile check is the real test. A UI test could also confirm that clicking Loan Range puts `bg_cl_flyy` on `f` and clears `e`'s background.